Moving the last function down in the function table throws an exception, because there is no row below it to swap with. Asking to move the bottom row down should simply do nothing, as moving the top row up presumably does, instead of throwing.

Right now downFunction in ModeleTable only checks that Row is non-negative. It then reads functionList.get(Row) and functionList.get(Row + 1) and swaps their ranks. When Row is the last index, Row + 1 equals the list size and get throws. The comment even notes that Row + 1 must be below the row count, but nothing enforces it. So the fix belongs in the guard: proceed only when Row is at least 0 and strictly less than functionList.size() - 1. That makes the call a no-op for the last row, which fits a move that has nowhere to go. I could instead catch the exception or clamp Row, but a plain bound check is clearer and matches the existing guard style.

The edge cases are an empty list, where size() - 1 is -1, and a single-row list, where size() - 1 is 0. Both make the condition false. Callers or UI code that disable the button for the last row may be worth a look. Tests should check that downFunction on the last index leaves order and ranks unchanged without throwing. They should also check that Row = 1 still moves the entry to index 2 with rank 3.